Closing all BLE connections at once, by calling close with a null address, can fail or act erratically when connections are added or dropped on other threads. The background send thread also handles its write lock badly. Both should run reliably under concurrent use.

Today the send thread's run loop calls mWriteLock.lock() at the top of every pass of the while (isRun) loop, before it takes the next BluClientSend from mConnectQueue. Whether each pass gets a matching release depends on where unlock happens, and that still needs a look. If the lock is reentrant, the thread re-acquires it over and over and its hold count keeps rising. I want the thread to acquire the lock once, before the loop, and keep its per-item work the same. A test should run the loop over several queued sends and check that the lock's state does not drift.

In close, the null-address branch walks mStringProClientHashMap.keySet() and calls remove() on each ProClient. The method is synchronized on the controller, but that does not stop other threads from changing the map during iteration, which probably causes a ConcurrentModificationException. I will wrap the iteration in synchronized (mStringProClientHashMap). That only helps if every other writer to the map locks on the same object, so I need to check those call sites, and also whether ProClient.remove() modifies the map itself.